The keyword filter chip group on the product search results screen has a generic name, and so does the applied filter chip group on order history. From the name alone you can't tell which screen a chip group belongs to. Both should carry names scoped to their screen so code and UI lookups read clearly.

Right now `SearchResultsFilterRowBinding` exposes the chip group as `keywordFilterChipView`. The name only says "keyword filter chips" and doesn't tie them to any screen. `OrderHistoryFilterBinding` has the same problem with `appliedFilterChipView`. I want the field to read `activityProductSearchResultsKeywordFilterChipView`, so the screen is part of the name. The field should keep its `ChipGroup` type and stay `@NonNull`. The constructor parameter can keep its short name `keywordFilterChipView`; only the assignment target changes.

I'm renaming rather than adding a second field pointing at the same view, because two names for one chip group would just move the ambiguity. The other bindings in this class, `searchFilterWithinLayout` and `searchResultsSearchWithinFilterName`, stay as they are.

Every caller that reads `keywordFilterChipView` probably needs updating, and so does the view id in the matching layout. I still need to check those. The order history binding gets the same treatment. A build must compile cleanly, and a UI check should find the chip group by its new name on each screen.